The statistics tab shows thin and awkwardly ordered data. The summary only has income and pay; balance, daily pay, transfer and service-charge totals are missing. Report rows come newest first, include every day or month even when it has no bills, and carry no balance. Building them costs several queries per day. Category pie slices appear in whatever order the categories load, and the category detail list depends on query order. I want a complete summary, report rows oldest first with only periods that have bills plus their balance, pie slices largest first, and a category detail list grouped by day going back from the range end.

Right now the statistics methods in BillDal build their results in inline lambdas passed to MisUtil.runOnBackground. The pie method loops over categoryDao.getCategories, queries a total per category (with or without the asset filter) and keeps slices whose total is above zero, in category order. getStatisticGeneral fills only income and pay on StatisticGeneralModel. getBillsByCategory fetches bills and hands them to setupCategoryDetailSource as they arrive. getReportRows walks backwards from toTimestamp, one day at a time within 40 days and one month at a time beyond that, building a ReportRowModel for every period whether or not it has bills.

That report loop is where the root problems sit. Because it steps back from the end, rows come out newest first, and the doc comment says so outright. Empty periods still get rows. Each day also calls getBillsAmountTotal separately for income and pay; the inline comment notes that a 40-day range costs about 120 DAO calls. And no row carries a balance. The summary has the same gap, with no balance, daily pay, transfer or service-charge figures, so the tab cannot fill those views.

The project already has ReportRowsLoader and MonthlyReportRowsLoader, Runnables that take toTimestamp, assetId, bookId, fromTimestamp and the consumer. Rather than patch the lambdas further, I will let getReportRows delegate to them: daily for 40 days or fewer, monthly otherwise. This keeps the existing 40-day switch, which the doc comment still ties to getPIEntries. I will move the pie, summary and category-detail work the same way into CategoryRatioEntriesLoader, BillDalGetStatisticGeneralCompute and BillsByCategoryLoader. The empty result for a logged-out user goes through BillDalGetStatisticGeneralEmpty. The daily and monthly loaders will be passed as ::run, while the others go in as plain Runnables. The method reference is probably unnecessary, and I may make these consistent. Short comments at each call site will record the ordering each loader guarantees, since readers of BillDal will not see it otherwise. The old doc note about rows staying newest first has to go.

One signature has to change. assetId is a String? throughout BillDal, because null means all assets. Both existing row loaders declare it as a non-null String, so the calls would not compile, and a null asset filter would have no way through. Both constructors need assetId: String?, and the loaders must treat null as "no asset filter", as the removed code did. Other edge cases: a range with no bills now gives an empty list rather than zero rows, and category detail must group by day from toTimestamp backwards whatever order the DAO returns. Pie slices with a zero total should still be left out, as they are now.

A Robolectric test of the statistics tab should pin this down. In it, a user logs in and adds two assets and a handful of bills in the current month: two pays on the 1st, a transfer with a service charge, and a pay plus an income on the 2nd. The test then checks that the title shows the year and month. It checks the pay, income, balance, transfer and service-charge views: with a 2.00 charge on the 200.00 transfer, it expects 84.50, 1000.00, 915.50, 200.00 and 2.00. It also checks that the third summary row is visible and that there is one daily bar per day of the month. Further cases should cover slice order, the report rows (order, days without bills left out, balance) and the category popup.

The shared test fixture's wheel helper also needs fixing. It starts its drag at a fixed y of 400, which probably misses the wheel when the view is shorter. Starting from half the wheel's height and moving by rows times the row height keeps the date pickers reliable in these tests.